The binding for a single SimpleLineItem exposes its item setter as setVm, even though the field it fills is lineItem. Callers cannot tell from the name what they are setting. The setter should be named after the variable it assigns, setLineItem, as the sibling bindings are being renamed to match their own fields.

Today SimpleLineItemBinding6 stores the item in a field called lineItem, but the public setter that assigns it is setVm. setVariable forwards id 3 to setVm, and comments refer to bit 0x1 as coming from setVm. The generic name hides which variable the binding holds. The other bindings are also moving off setVm, each to a name that matches its own field: setViewModel, setRecommendViewModel and setImageViewModel. This one should become setLineItem. The method carries @Override, so the declaration in the parent SelectedTopicsActiveBinding probably has to be renamed as well, or the build fails. The layout variable itself probably needs a look too.

The behavior stays the same. Id 3 is still the only id accepted. A value of the wrong type still throws ClassCastException. The setter still raises 0x1 and requests a rebind, and a null lineItem still clears the title. I keep the parameter name Vm to keep the change minimal. The comment in executeBindings that names the setter gets updated. Every caller of setVm on this binding must switch to the new name. A test should call setLineItem with an item and with null, and check that the title follows. It should also check that setVariable(3, …) routes there and that other ids return false.